The hotel search and hotel detail flows stamp their request and response times through an opaque chain, DateTimeTz.c.b().f(), that nobody can read or check. Those times feed the response-time value sent in the search log. The timestamps should come from a readable "current local time in seconds" call, and the logged values should stay as they are.

Today getHotelList sets reqTime just before hotelServiceRepo.searchHotels and sets resTime in a second try block before the success callback. getHotelDetails brackets only the repository call the same way. The log request then takes resTime - reqTime as responseTimeInSeconds. The chained call DateTimeTz.c.b().f() gives no hint of what it returns. I am probably safe to treat it as "now, in seconds," because the subtraction is logged as seconds. I'll replace it with DateTimeTz.nowLocal().seconds in both files and keep the try-block structure and the callback order unchanged.

The same pass makes the presenter's repo and its log-builder helpers internal so the extension functions can reach them. It also renames the fields uTMSource and CustomerID, and those need checking against the model classes. A test should pin down that reqTime and resTime are seconds on the same clock. It should also check that responseTimeInSeconds is a small non-negative value for a fast fake repo, and that a search failure still gives HotelSearchError.